When connecting to a GPS device fails, for example because the chosen index does not match a device found by the last search, the error is only printed and the GPS stays in the connecting state. A failed device search has the same problem: it never ends. Both failures should end cleanly so the app does not wait forever.

Right now `connect` calls `searchServices` for UUID 0x1101 on `btDevices.elementAt(btDevicesIndex)`. If that throws, say for a bad index or no Bluetooth stack, the catch only prints the exception, and the state stays CONNECTING. The same goes for `searchDevices`: if `startInquiry` throws, nothing calls `inquiryCompleted`, so whatever waits for the search never hears that it ended. In `connect` I set the state back to OUT_OF_SERVICE inside the catch, and I update the comment to match. In `searchDevices` I call `inquiryCompleted(DiscoveryListener.INQUIRY_ERROR)` myself, because no inquiry runs and the listener path should be the one place where a search finishes.

Reusing `inquiryCompleted` keeps the end-of-search handling in one place, so I don't copy it. I still need to check how it treats INQUIRY_ERROR. A test should create a fresh GPS, call `connect(0)` before any search has run, and assert that `getState()` is OUT_OF_SERVICE.